The cost center invoice line extraction hands back the records of one cost center only as a general List. Callers that work with array lists, such as the wash report code, must cast or copy the result. They should get an array list directly, like the report and activity extractions.

Right now extractCostCenterInvoice walks the given lines and keeps those whose cost center ID matches, treating a missing cost center as 0. It builds an ArrayList but declares both the local and the return type as List. Callers that need an ArrayList, probably the wash utility and the split-per-price code, lose that type at the boundary. I could make every caller convert, but the method already creates an ArrayList, so narrowing the declared type costs nothing. It also matches the change I am making to extractCostCenterReport and extractILABasedOnCostCenter.

Only the signature and the local declaration change. The filtering, including the null cost center case, stays as it is. Since ArrayList is a List, existing callers that assign to List still compile. Any overriding subclass would need a look. A test should confirm that extracting by cost center returns only the matching records, as the report test already does with its size check.